The test driver can only add lines to the shipped golf.jad. It cannot drop one. So there is no way to start the game with a descriptor that pins no language. That is the case where the options menu shows the Language row, and tests need to reach it.

Right now `start` copies the shipped descriptor in whole and then appends each extra line after it. A test can add or repeat keys, but the shipped `language` line is always written. So the options page always has `hidden[2]` set, and the Language row and its submenu stay out of reach. I'll let a test pass "-key". The driver then reads the descriptor line by line and skips any line whose text before the first colon matches a "-key" in the extras. Those "-" entries must not be written out themselves. This is simpler than keeping a second copy of the descriptor, and it reuses the existing varargs.

The key match is exact on the text before the colon, so "-language" removes only that key. Blank lines split to an empty key and are kept. A language test needs to pin several things: the row is visible, the submenu has five rows, choosing one saves it, and after a restart `languageIndex` holds the choice.